On the make-your-own products screen, pull-to-refresh misbehaves in two ways. If the selected category has no sub-groups, refreshing does not reload the products and the refresh spinner keeps spinning. Also, typing in the search box while a refresh is still loading searches an empty or half-built list, so products that are plainly on screen are not found. A refresh should always reload and then stop spinning, whatever category is selected. A search during a refresh should find the products the user can see. A failed load should leave the current products as they are.

ConnectionSub builds its request in doInBackground. param3 comes from results_categories.get(selected_page).getSub_categories().get(selected_sub_page) whenever selected_sub_page is not -1. After the first successful load, onPostExecute sets selected_sub_page to 0 if it was -1. So once a category with an empty sub-category list is chosen, the next refresh calls get(0) on an empty list and the load dies before the request goes out, probably ending in the "catch" path, with the spinner left on. I want "0" sent when the sub-category list is empty, the same value used for -1, so the request is made and the normal completion path stops refreshing.

The second problem is in the same method. It starts with results = new ArrayList<>() and adds rows as it parses them, but the search filters results on the main thread. During a pull-to-refresh the search sees an empty or partly filled list. After a parse or network error, results keeps whatever partial rows were added. I could lock results or have the search copy it, but that spreads locking through UI code. It is simpler to fill a private list on the task, loaded, and set results = loaded in onPostExecute just before fill_products(), only on the success path. The main thread then sees either the old complete list or the new complete one, and a failure leaves the old one alone. The comments that describe the replace-then-fill behaviour need updating too.

I want two tests. The first selects the second category in hl_main, which has no groups, pulls the list, and asserts exactly one more get_category_product_data_list.php call and that refreshLayout is no longer refreshing. The second holds the backend lock so the reply waits, drives a real downward drag on the list, and waits until the load call is recorded. It then types "Lat" into et_search and expects exactly one match in the grid adapter before releasing the lock and settling.